In ProfilesProviderImpl, the ResultSet from the "select_latest_task_info" query is never closed after its rows are read. Each call therefore leaves a database result handle open. Repeated calls can exhaust cursors or connections. The result set should be released once reading finishes, including when reading fails.

Right now the method loads the DML statements, runs `dbConnector.query(selectQuery)`, and walks the ResultSet with `next()`. It keeps `result_data` from the last row, then deserializes that string when it is non-null. Nothing ever calls `close()` on the ResultSet. If `next()` or `getString` throws partway through, the handle is also lost. The fix is to scope the ResultSet in a try-with-resources block that covers only the read loop. I'll keep `results` declared outside the block so the null check and `Utils.deserialize` run after the cursor is released. The "last row wins" behaviour stays exactly the same.

Try-with-resources is better than a manual finally, because it closes the ResultSet on every exit path and keeps a close error as a suppressed exception when the read loop has already thrown. I should probably check whether closing the ResultSet here also closes its Statement or connection inside `dbConnector`, since that class may manage those separately. A test should confirm two things. The ResultSet is closed after a normal read and after an exception thrown during iteration. With several rows, the last row's `result_data` is still the one deserialized.